The new-user task tiles show a "remaining" count, but the model field and the constructor parameter that carry that count are called `position`. The count is random and is not a position in the list, so the name misleads anyone reading or changing the code. The value should be named for what it means, and the displayed and passed-along counts should stay exactly as they are.

EarnView builds each NewTaskItem with a random number from `new Random().nextInt(98)+1` and calls it `index`. NewTaskItem stores it as `position`. NewTaskView then hands `info.position` to `setRemaining`, and NewTaskItemView puts it in the "remaining" intent extra for TaskDetailActivity. The value never serves as an index. It is only ever a remaining count, and the name `position` already needs a comment to explain that. I'll rename the field, the constructor parameter, and the local in EarnView to `remaining`, so the name matches the setter and the extra key. I'll also cut the comment down to what is still true.

This is a pure rename with no change in behaviour. The random range, the extra key, and what the tile shows all stay the same. What matters is updating every reader of the public `position` field. That covers NewTaskView and NewTaskItemView, and I still need to search for any other access outside these files. A test should check that the count shown on the tile equals the "remaining" extra sent to the detail screen.